The view binding classes in app.binding implement a project-local base.ViewBinding interface. They cannot be passed to code that expects the standard AndroidX ViewBinding type. FilterSearchItemBinding can only be inflated without a parent, so callers such as adapters cannot inflate it against a parent's layout params or attach it directly. The binding should match the usual AndroidX binding shape, including inflation with a parent and an attach flag.

FilterSearchItemBinding wraps a layout whose root is itself a TextView, so bind only checks and casts the root and does no child lookups. It implements base.ViewBinding, and its single inflate overload passes a null parent, which loses any layout params a parent would supply. The sibling bindings (VipTopBinding, RecommendBookBinding, MissionDailyBinding) are moving to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(view, id) with R.id. This class has no lookups, so here only the interface and the inflate overloads matter. I add imports for ViewBindings, ViewBinding, ViewGroup and Nullable, switch the implements clause, and drop the base.ViewBinding comment on getRoot. I keep the existing one-argument inflate and add a three-argument one.

The new overload always inflates with attachToParent false and then calls parent.addView(root) itself when asked. That way bind always receives the inflated root rather than the parent, which is what inflate returns when it attaches. Passing null with attachToParent true would throw on parent, as in the sibling bindings. A test should check that inflating with a parent and true attaches the TextView to that parent, and that false leaves the parent with no new child.